When the QR scanner fetches its whitelist and the server answers with a page that is not a whitelist, such as an HTML "Service Unavailable" error page, the scanner should fall back to the whitelist it saved earlier, just as it does when there is no answer at all. Otherwise it ends up with no usable whitelist.

A test nearby already covers the cached-whitelist path. It stores a whitelist under the "whitelist" preference and expects a cached URL to be honoured. What is not pinned down is a server that does answer, but with something that is not a whitelist. The whitelist loading in QRScanner2Activity probably tries to parse the body and either fails or overwrites the saved copy. Either way internalUrls never gets "cached.example/qr". The rule I want is that a body which does not parse as a whitelist counts as no answer. The scanner should keep the saved preference and fill internalUrls from it, not clear it or store the junk.

The test stores a whitelist whose url list holds "http://cached.example/qr". It routes "/resources/etc/app-qr_scanner-whitelist.json" to an HTML error body and starts the activity. It then waits until internalUrls contains the entry without its scheme. The exact place to catch the parse failure and skip the save still needs a look in the loader.